Push tag names and activity request codes are written as raw literals in several activities. The location onboarding screen adds and removes "opt_in_geo" in three places. The settings screen uses "opt_in_push" and request code 1000. The store prompt has its own private 1000 and formats "preferred_store_%s" inline. Comments already warn that these values must stay identical across call sites, so a typo would silently break tag-based audiences or result handling. Each value should be defined once and shared. The API-level checks should also read clearly, with no bare 23.

On the location screen, the opt-in push tag is hardcoded as "opt_in_geo" in three places: the pre-M dialog's positive branch, its negative branch, and onLocationPermissionGranted. A comment there says the add and remove strings must stay identical. That is a maintenance hazard. If one copy drifts, a user who denies location keeps the tag. The same pattern shows up elsewhere. SettingsActivity repeats "opt_in_push" and the request code 1000. PromptStoreActivity has a private REQUEST_STORE_LOCATE and reads the "selected_store" extra by literal.

I want one shared Constants class in the utils package, since AppUtils and Prefs already live there. It will hold TAG_ENABLE_LOCATION, TAG_ENABLE_PUSH, TAG_PREFERRED_STORE_ID (a format string) and REQUEST_STORE_LOCATE. A per-activity private constant would only fix the problem inside one file. The request code is used by both settings and the store prompt, so sharing it is the point. For the store extra, I'll reference StoreListActivity.SELECTED_STORE, the key that settings already reads, rather than define another copy. The `< 23` SDK checks become Build.VERSION_CODES.M. The behaviour is the same, and the "before Android 6" intent is clearer.

The constant values must exactly equal the old literals: "opt_in_geo", "opt_in_push", 1000 and "preferred_store_%s". Otherwise, devices already tagged would lose audience membership. The prompt now reads StoreListActivity.SELECTED_STORE instead of the literal "selected_store". That is only equivalent if the constant holds that string, and this still needs a check. A simple unit test should pin each constant's value and check that formatting the preferred-store tag with id 123 yields "preferred_store_123".